LevelProgress has a field called totalLevels, but it does not hold a count of levels. It holds the number of the level being played, taken from the level selection and from play start. The misleading name makes the "levelcompleted" save check easy to misread. It should get a name that says what it holds, with no change in behaviour.

The field is set in two places. LevelSelectScreen assigns it the 1-based levelID it derives from the list position. PlayScreen assigns it levelNumber, the same value it gives completedLevel. LevelScreen then writes completedLevel to "levelcompleted" only while the stored value is below this field, and the comment there repeats the "total" wording. Nothing computes an actual total of levels, so the name is simply wrong. The comparison really asks whether the saved progress is behind the level just played.

I am renaming the field and fixing the comment rather than adding a real total alongside it. The gate is meant to use the current level, and behaviour must stay exactly the same. Every write and read has to move together: LevelProgress, LevelSelectScreen, PlayScreen and LevelScreen. A project-wide search should confirm no other references remain. A test should pin the gate. After playing level N with a stored value below N, "levelcompleted" receives completedLevel. With a stored value of N or more, the preference is left untouched.